MappedVehicle exposes its filtered delay, speed and heading under the unclear names delay_2, speed_2 and heading_2. They don't say that they return null when the value is invalid or stale. I want descriptive names for them, and for the other misspelled identifiers nearby, so callers and tests read clearly.

Today delay_2 returns the raw delay unless it equals INVALID_DELAY_VALUE, in which case it returns null. speed_2 returns null for INVALID_SPEED_VALUE and, per its comment, is only valid when a recent EMIG update exists. heading_2 needs the vehicle to be moving and a recent EMIG update, and it reads the raw speed slot. The "_2" suffix is unclear and gives no hint that these are the checked variants. Readers then confuse them with the raw delay and speed holders. I'm renaming them validDelay, validSpeed and validHeading. The getter bodies stay exactly as they are. The "valid" prefix matches what they do, and changing their behaviour is out of scope here.

Every call site has to follow. That means VehicleOverlayItem's marker colour and arrow, TrainPopup's delay text, MapFragment's punctuality count, and the assertions in MapRulesTest and MapTest. While I'm there I'll fix nearby typos: cntALl, archivedVehiclesByTrainMumber and updateIntevalInSeconds. The existing tests should pin down that the renamed properties still return the same values and the same nulls.